The account-setup status interface is named `AccountDataProvider2`. That name sits next to a separate `AccountDataProvider` and says nothing about what the interface supplies, so readers mix up the two. It should be renamed to describe its job, which is supplying the stream of setup account status. Behaviour should not change.

`AccountDataProvider2` is a single-method interface. Its `getAccountData()` returns an rx `Observable` of `SetupAccountStatus`, and the stream may emit null. Several places use it as a lambda target, such as the presenter's "account created" stub and `ValidateEmailActivity.getContract()`. It is also the parameter type of `AccountDataHolder.subscribeAccountData` and one of the parents of `AccountSetupDataSource`. The "2" suffix next to the unrelated `AccountDataProvider` makes the onboarding `AccountView` confusing, because it imports both. I want a pure rename to `SetupAccountStatusProvider`. I will keep the method name and all semantics, so lambdas and implementations compile unchanged.

The rename has to reach every import and every return type and parameter type. That includes `RegisterNotificationsView.getPhoneValidation`, the listener interfaces' `getContract`, `ValidateEmailView.getAccountStep`, all three presenters and the data-source interface. The nullable-return comments stay as they are. There is no new behaviour to test, so a successful compile, plus the existing presenter tests passing, is the check.